GameScreen no longer builds against the reworked engine and screen-listener contracts that the Java screens now rely on. Those screens read the stage and font info through getter calls and lay actors out via centerAndScale, which now takes a flag. GameScreen has to conform again, keeping its existing placement and top-inset behaviour, so the game compiles and screens lay out as before.

GameScreen currently overrides `stage` and `fontInfo` as Kotlin properties. It notifies its listener through `onScreenShown(this)` and implements placement as `place(actor, dimension, space, ...)`. Its own layout helper calls `place(actor, dimension, viewport)`. In `refreshSafeArea`, `topInset` takes `getPreferences().volume` directly, while `bottomInset` is a float literal. The contracts have moved on. Callers like MainMenuScreen use `getEngine().getStage()` and `getFontInfo()`. The placement entry point is `centerAndScale`, with a trailing boolean that CenterAndScaleKt defaults. The listener's callback is now `create`. And `volume` probably is no longer a Float, so it needs an explicit `toFloat()`.

I'll turn the two properties into `getStage()` and `getFontInfo()` overrides. The stage stays built lazily through `stageLazy`, and the font info is still `theme`. Adapting callers back to properties would fight the interface, which now probably declares functions. I'll rename `place` to `centerAndScale`, and in the local helper I'll pass `false` explicitly rather than rely on a default. Going by the method comment ("vertically centered or aligned to the top"), the flag probably selects top alignment, so `false` should keep today's vertical centering. That is worth checking against the implementation. A test should confirm that a placed actor lands where it did before, that the listener's `create` fires once when the screen is shown, and that `topInset` equals the preference value as a float.